Several Robolectric test classes each repeat the same few lines that launch the main screen and pick a drawer section, either in their own private helper or inline in a test. We want that done one way, from the shared test base, so a change to how sections are opened is made in one place.

RealEstateTest has a private static open(int section). It starts MainActivity with an ACTION_MAIN intent, finds the NavigationView nav_view, calls performIdentifierAction on its menu and then idles. MainScreenTest has the same helper. CustomerTest has it as openCustomers, fixed to nav_clients. OperationTest, LeaseTest and PasswordTest write the same steps inline, and PasswordTest starts with LAUNCH instead of a new ACTION_MAIN intent. I want one package-visible static open(int section) on AppTest, beside start and next, and I want every test to call it.

In RealEstateTest the existing calls to open(...) already match the shared signature, so I can drop the private copy and its NavigationView import without changing any call site. The other classes get the same treatment. For PasswordTest the shared helper uses ACTION_MAIN, so it is worth checking that LAUNCH is equivalent there. The test behaviour should stay the same, and running the whole suite should confirm it.